Two backward-chaining tests in RuleSystemTest each spell out the same pair of concat reductions inline: one for the empty-list case and one for the head/tail case. Because the definition is copied, a fix or tweak to one can quietly drift from the other, and a reader has to compare two blocks to confirm they really match. The concat relation should be defined once and reused by both tests. What the tests assert, and how the rules behave, should stay exactly as it is today.

Right now testBackwardChainingUnifiesAndFails and the test after it both register the same two Reduction rules on a fresh RuleSystem. The first is concat of List.NIL, X, X. The second is concat of Pair(H, T), X, Pair(H, L), with a body Clause that calls concat on T, X, L. Each copy uses its own new Variable instances. Both tests then add a Production guarded by HasFact(start) that proves or builds a concat goal. The duplication exists only because neither test was factored.

I'll pull the two rule registrations into a private static helper in the test class. It takes the RuleSystem, and a short doc comment says that Zs is Xs followed by Ys. Each test calls it where the inline block used to be, after adding the start fact and before adding its Production. That keeps the order in which rules are registered the same, in case the system's resolution depends on that order. The helper still builds new Variable, Pair and Clause objects on every call, so no term instances are shared between tests. I could instead build the rules once in setUp or in a shared field, but that would reuse objects across tests and tie every test in the class to concat. A plain helper that each test invokes keeps the tests independent.

Nothing outside this class needs to change for the refactor. No new test is needed. The existing assertions should pass unchanged, and that is the check that the concat definition is still equivalent.